When cartridges record pilot arc starts but no arc transfers, the average transfer chart shows a start average of 1 instead of the real value. The chart should show the true start average, still read 0% without a zero-by-zero division, and actually load its data.

Right now, after the sums are divided by listCount, any zero transfer average forces arcStart to 1. The comment says this is to avoid dividing by zero. But a zero numerator only needs guarding when the denominator is also zero. When there are real starts, 0 divided by arcStart is already 0%. So the override wipes out a real start average, and the bar and axis show 1 for no good reason. I'll narrow the condition so arcStart is forced to 1 only when both averages are zero. That keeps the 0% result for a truly empty dataset and leaves real start counts alone. The case of transfers above zero over zero starts stays as it is: it gives Infinity, which the code below shows as "100".

The DAO queries also need fixing. SELECT_AVERAGE_TRANSFER_GRAPH and the _OLD variant refer to cm.* columns without aliasing CartridgeMain as cm, so they probably fail before the chart gets any data. Tests should check three cases. Starts with no transfers should give the real start average and 0%. Both zero should give 1 and 0%. Transfers with zero starts should still show "100".